When a user signs out from the settings screen, the IM service keeps running if it has not opened its socket yet. Signing out should always stop a running IM service, whatever the state of its connection, so nothing runs for the signed-out account.

The sign-out path in SettingActivity clears the isLogins preference and then checks Utils.isServiceWork for ImService. If the service is running, it calls stopService only when ImService.getSocket() is non-null and not closed. A service that is running but still has no socket, or whose socket has already closed, falls through and is never stopped. The else branch calls stopService anyway, so the odd case is a running service with no open socket. The socket check has no bearing on whether the service should end after sign-out, so I am dropping it and always calling stopService when serviceWork is true. I am also fixing the comment so it matches.

Both branches now call stopService, so the running check only decides which log line gets written. I am keeping the two branches so the logs still show which path ran. The sign-out test should fake a running ImService with no socket through ActivityManager's shadow. After the account dialog confirms, it should check that the next stopped service is ImService.